The screen-sized dialog, and several other screens, get colours through an unclear helper, `K1.c_2`, when the standard AndroidX helper does the same job. We want the platform helper used everywhere so the code is easier to read and maintain.

Right now `ScreenSizedDialog.onViewCreated` sets the window's `navigationBarColor` by calling `c_2.getColor(view.context, android.R.color.transparent)`, which means importing `K1.c_2`. Every call site except the two in the update controller that pass an already resolved colour back in as the id uses it the way one uses `ContextCompat.getColor`: a context and a resource id go in, a colour int comes out. Elsewhere `K1.c_2.getDrawable` fills the same role as `ContextCompat.getDrawable`. So I'll swap in `androidx.core.content.ContextCompat` and keep the arguments exactly as they are. Using the import fits this file, since it already uses short names. Most other files call the class by its full name inline.

This is not a one-file change. The span colours, the profile header background, the room price text, the details gradient list, the member action button colours, the update dialog button colours and the category placeholder drawable all go through the same helper, and they should all move together. Once they do, I should search for any remaining `K1.c_2` references. The update controller, in the same pass, also gets readable types in place of some of its unclear ones. Behaviour should not change, so a useful check is that the dialog's navigation bar still comes out transparent.